SessionProvider's naming is misleading. The field holding the AppStorage provider is called sessionProvider, and the constructor parameters are opaque (paramA1, paramA2). Readers can easily confuse storage with the OkHttpClient "session" this factory builds. Names should state what each dependency is, and behaviour must stay identical.

Today SessionProvider keeps a CacheModule plus two providers: one for AppStorage, stored in a field named sessionProvider, and one for Context. On every get() it asks storage first and then context, with nothing cached. It passes both to module.session, null-checks the OkHttpClient, and returns it. The name sessionProvider is the problem. It suggests a provider of the session, the very thing get() builds, when it really supplies AppStorage. The constructor's paramA1 and paramA2 say nothing at all.

I'll rename the field to storageProvider and the parameters to paramStorageProvider and paramContextProvider, then update the single use in get(). The call order, the null check and its message all stay the same. The field is public, so anything reading sessionProvider directly would break; I still need to search for such uses. I'm applying the same parameter cleanup to CacheMapProvider and the application providers for consistency. A test only needs to confirm that get() still passes storage and context to module.session in that order and returns the result.